The test host registers one all-purpose listener on start and keeps no handle to it. Tests of background listeners, the listener registry and the foreground service therefore cannot remove that listener, and they cannot build a fresh service. They need both so they can check which listeners get which callbacks.

Right now Host's constructor builds PMService through Robolectric and registers its binder for bindService. It keeps the instance in a final field. start() passes host.all() straight to PMManager.addListener, so the listener is lost afterward. The new listener tests need to call PMManager.removeListener on that exact object, once cast as PMInitListener and once as PMListTransListener, so that only their own listeners receive calls. I'll store it in a field named everything. The foreground-service test probably needs to recreate the service the way the platform would, for example after a restart.

I'll move the build-and-bind step into a createService() method that returns the new service. The constructor calls it, and tests can call it again to rebind a fresh instance. The final service field goes away, since a single stored instance would go stale once the service is recreated. Any other test that reads host.service still needs a look. The tests themselves should check that removed listeners stop getting callbacks and that each registered kind fires exactly once.